Users can't find the app themes screen from the customization settings, even though that screen is where the other look-and-feel options live. Add a way to open app themes from customization settings, so every visual choice is reachable in one place.

Right now the customization settings screen builds its options as a column of toggles through addToggle, for things like isHideSeriesName, hideRecentWatchSeries and hideUnCategorySeriesEnable. Each toggle is tied to a preference key and a listener. Nothing on this screen leads to ThemeActivity, so the theme picker is missing from the place where people look for appearance settings. Theming isn't an on/off preference, so addToggle is the wrong tool. What I need is a plain entry point that launches ThemeActivity.

I'll put a Button at the end of that same container, labelled with R.string.app_themes. Its click listener starts an Intent for ThemeActivity, using this@CustomizationSettingActivity as the context. I'm not adding a new row helper for it, because there's only one navigation entry. I still need to confirm that R.string.app_themes exists in every locale and that ThemeActivity is declared in the manifest; both probably belong to other files. A test should tap the button and check that an Intent is started for ThemeActivity. It should also check that the existing toggles keep their order and behaviour.